The "last loaded" label on the contact list page is built with a verbose StringBuilder chain for what is just a prefix, a space and a timestamp. This makes a simple line hard to read. The label text itself must stay exactly as it is today.

When the contact list finishes loading, ContactListPage formats the current time with a SimpleDateFormat pattern "MM/dd/yy hh:mm aa" in Locale.ENGLISH. It sets loadWordText to the str_tv_email_loadword string, then a single space, then that time. Today this is done with a new StringBuilder, two append calls and toString. Plain string concatenation gives the same text and reads at a glance. The same cleanup is under way in the notice and email tasks, where URLs and cache directories are built the same way. So I want this spot to match them.

There is no edge case here. Neither the resource string nor the formatted time can be null in a way that concatenation would handle differently from StringBuilder. The visibility toggles for loadingWaveIcon, loadingWordText and loadWordText stay where they are. A test, if one exists, should confirm the label still reads the resource text, one space, then the time in that format, for example "05/14/24 03:07 PM".